The pull-new bill screen needs to show the user's reward broken down by bill status: to be settled, settled and invalid, next to the total. The info response only gives us the total and bonus amounts today, so the screen has no per-status figures to show.

PullNewInfoBean carries QrCodeUrl, BonusAmount and TotalAmount, each with a getter and no setters. The fields use capitalised names, probably so they line up directly with the keys in the JSON response. The new bill activity has text views for settled, to-be-settled and invalid amounts. It probably fills them from this bean, so the bean needs those three values.

I'll add ToBeSettledAmount, SettledAmount and InvalidAmount as doubles with getters only. They follow the existing capitalisation so deserialisation fills them the same way it fills TotalAmount. If the server leaves a key out, the value stays 0.0 and nothing fails. I still need to confirm the exact key names the backend sends. A test should parse a sample response and check that each getter returns its own value, and that missing keys come back as zero.